The chat message model is still referred to as IMMessageVo in the drawable2 package, even though the class itself is MessageVo in the chat package. Callers, including the group mute and unmute checks in ChatInfoLogic, should use the real name so the code is consistent and resolves correctly.

ChatInfoLogic works out isMuteOn and isUnmuteOn by calling static helpers on IMMessageVo. It passes groupInfo?.permissions and muteType, and falls back to 3 when muteType is null. The Java class that holds these messages is declared as MessageVo, but many callers still import app.drawable2.IMMessageVo. Its toString even prints "IMMessageVo(". The name is stale. I am renaming every use to app.chat.MessageVo. I am not adding a typealias or a thin wrapper, because either one would keep two names alive for a single type.

Here I only change the receiver of the two helper calls. The permissions argument, the fallback of 3 and isOwner stay exactly as they are. Across the project the ChatViewMatcher objects, retryEdit and SetupMessageEventCoroutine switch their imports and parameter types the same way, and toString changes to print "MessageVo(". I still need to grep for leftover IMMessageVo references, including reflection or serialized names. A test should check that isMuteOn and isUnmuteOn give the same results as before, both for null muteType and for an explicit one.